The profile screen ("THÔNG TIN CÁ NHÂN") no longer fits the rest of the UI code. It still refers to the old canvas, font and avatar helpers, the old soft-key fields and the old per-frame and key-handling hooks, while the other screens have moved to the shared naming. The screen should build against the current base screen and helpers, with its Close and Edit soft keys, its scroll animation and its up/down selection all working as before. Nothing visible should change: the same eight rows, highlight frames, clipping and scroll limits.

Right now the profile screen's constructor fills rightButton, centerButton and leftButton. Close uses CloseProfileAction, and EditProfileAction is shared by the center and left keys. It sets maxScroll to 320 minus GameCanvas.screenHeight. animateScroll moves scrollOffset toward targetScroll with a spring step. update reads GameCanvas.keyPressed[8] and [2] to move the selection with wrap-around over rows 0 to 7, recomputes targetScroll, and then calls super.update. paint uses GameCanvas, BitmapFont and AvatarStore throughout. The sibling screens now use Display, Fonts and CardImages, the leftCommand, middleCommand and rightCommand fields, and the onShow and handleKeys hooks. AvatarShopScreen, LoginScreen and Room have all been moved over, so this screen is one of the ones left behind.

The risk here is not only a failed build. There are no @Override annotations, so if I rename the hooks wrongly, the screen would probably still compile and just never run. The spring animation would stop and the arrow keys would do nothing. LoginScreen shows the mapping for the per-frame hook: its slide was animate and is now onShow, and AvatarShopScreen's key handling went from update to handleKeys. So animateScroll becomes onShow, and update becomes handleKeys, which still ends with super.handleKeys(). That super call has to stay. I expect it is where the base class runs the soft-key commands, so dropping it would make Close and Edit dead.

For the actions, I use the names that now exist in the project. Close goes to ExitTableAction and edit goes to ProfileMenuAction, still one shared instance for the middle and left commands. I should check that ExitTableAction, given a ProfileScreen, does what the old close did, which is to leave the profile and go back. Its name suggests a table, so it is worth reading before I rely on it. The constructor keeps an empty-label middle command, as before.

The display fields need care because the old names do not map one-to-one. Width references that were GameCanvas.screenWidth become Display.width; AvatarShopScreen made the same move. Height references stay on Display.screenHeight. viewHeight and centerX keep their names under Display. So the clip stays at (0, 30, width, screenHeight − 58). maxScroll stays 320 − screenHeight, which is negative on tall screens. The address still wraps at width − 40 and only its first line is shown. In drawItemFrame the avatar row still uses a margin of centerX − 20 and other rows use 10. The avatar lookup becomes CardImages.get(seatIndex).image. AvatarShopScreen now reads .image from CardImages as well, so the field name matches. The title font stays Fonts.title and body text uses Fonts.normal.

The logic does not change. The wrap bounds stay at 8 and 7. targetScroll is clamped to 0 first and to maxScroll last, so a negative maxScroll still wins. The null check on the avatar image and the rule that each frame is drawn before its row's text are also unchanged. Any other screens still on the old names need the same treatment, and the old helper classes should only go once nothing refers to them.

To verify, I should build the screen against the current GameScreen. Then I would check that down from row 7 wraps to 0 and up from 0 wraps to 7, and that each press moves exactly one row because the key flag is cleared. With a 240-px screen, maxScroll should be 80 and scrollOffset should settle on targetScroll. The right soft key should leave the screen, and the left key should open editing. The most important check is that onShow and handleKeys are actually called by the base class each frame.